The app's own helper class lives in the androidx.core.os package under the name OutcomeReceiverKt, so it is easily confused with the AndroidX library's class of the same name and risks clashing with it. It should be renamed to OutcomeReceiverKtApp, and every caller and subclass across the codebase should be updated so the app keeps building and behaving as before.

Today TextDetectionsLayer calls OutcomeReceiverKt.mapPointsInternal twice. The first call maps the text handle points through the detections storage's translateMatrix. The second maps the resulting points again through the tracking results view's view matrix. The class behind those calls is our own grab-bag of helpers, not the library's, and it also holds LottieSpinner, ProgressScreen, create, inverted and getForcedCountryByFeature. Sharing the library's simple name in the same package is what causes the confusion and the risk of a clash. Renaming the class is the least invasive way to fix that. Moving it to another package would also touch every import path for no extra gain.

In this file only the import and the two call sites change. The arguments, including the false and true flags, stay as they are, so the mapping behaves the same. Every other user has to switch too. That includes PostTaskArchDiskExecutorDelegate, which extends the class and whose override comments name it. Kotlin callers need the same switch. Once done, a repo-wide search for the old name should find nothing. A full build plus the existing text-selection tests should pin down that nothing changed.